The asset manager offers two shared fonts whose getters are named as black, but both fonts actually render in light grey. Anyone reading screen code such as the main menu, the level cards or the level detail panel is misled about what colour the description and label text will be. I want the names of these 50px and 60px fonts, and everything that uses them, to say what they really look like. On-screen appearance must not change at all. The goal is only that the code stops lying about the colour.

Today `GameAssetManager` lazily builds `blackFont50` and `blackFont60` through `createFont`, and each getter immediately calls `setColor(Color.LIGHT_GRAY)` and flips the Y scale. The only genuinely black generated font is `blackFont110`, which sets RGBA 0,0,0,1 explicitly. The field Javadoc for the 50px and 60px fonts says nothing about colour. In this screen, the leaderboard label, the points progress bar, the daily score label and the descriptions on the three mode buttons (quick play, free play, time trial) all request the "black" fonts. The text is really light grey on top of whatever background these screens use.

The cause is a mismatch between name and behaviour, not a rendering bug. I could instead change the colour inside the getters to black, but the screens are presumably designed around the grey look. Doing that would change the visuals, which is not wanted. So I'm renaming, not recolouring. I'm also leaving `blackFont110` alone, because its name is accurate.

The rename has to reach every caller, or the build breaks. That covers the getters, the private fields, the dispose loop array, and the chained null assignment that clears fields so the second dispose on exit is harmless. It also covers the comment in `getBlackFont110` that contrasts itself with the 50px getter. Outside the manager, `LevelSizeButton`, `LevelGroupCard`, `LevelDetailPanel` and `AssetsTest` call these getters too. In this screen every `getBlackFont50`/`getBlackFont60` call switches over, while `getWhiteFont96` titles stay as they are. I should grep afterwards for any remaining `getBlackFont50` or `getBlackFont60` references, including in other screens I haven't opened yet.

For testing, the existing asset test should call the renamed 50px getter and still get a non-null font. A useful addition would assert that the 50px and 60px fonts come back with `Color.LIGHT_GRAY`, so the name and the colour can't drift apart again. Calling dispose twice should still not fail, which confirms the renamed fields are nulled correctly.